The seckill screen has three problems. When only upcoming flash-sale activities exist, the goods list stays empty, though users should see the upcoming goods. The list of upcoming activity IDs is never reset between loads, so IDs pile up and repeat. And when loading more goods fails, the page counter still moves forward, so the next "load more" skips a page. The screen should show upcoming goods when nothing is running, start each load from fresh data, and lose no pages after a failed request.

In loadData the page argument is built with `++pageNum` when not refreshing, so the counter moves forward before the request even goes out. If the request fails, pageNum has already advanced and the next attempt asks for the page after the one that failed. I want to work out the requested page into a local, `pageNum + 1` or 1 on refresh, and only store it into pageNum inside onHandleSuccess. The refresh branch still resets it to 1. A test should pin down that a failed load-more leaves pageNum unchanged and that a later success sets it to the page that was asked for.

In the activity loader's success handler, seckillActivi and medMap are cleared but seckillActiviNotBegin is not, and the comment there admits upcoming IDs pile up across calls and can repeat. Clearing it next to the other two makes every load start from a clean state. I'll update that comment to say all three are reset.

fillAllData walks only seckillActivi, so when no activity is running the list handed on is empty even though medMap may hold goods for upcoming activities. The smallest fix is to iterate seckillActiviNotBegin when seckillActivi is empty. This falls back to upcoming goods only when nothing is running, and does not mix the two. The null check on medMap.get stays, so IDs with no goods are still skipped. The doc comment on fillAllData needs rewording to match. Tests should cover three cases: running activities only, upcoming only (goods appear), and two loads in a row (no duplicate upcoming entries).